The generated activity subclasses locate their views and layouts by hardcoded numeric resource IDs. Examples are LightingGuideActivity_, and also the web view, assess, pending order, sales return and payment order screens. Any change to the resources can renumber those IDs, and then these classes silently bind the wrong views or crash with class-cast errors. The view lookups and content layouts should refer to resources by name, so they stay correct when the resource table is regenerated.

Right now LightingGuideActivity_.onViewChanged casts the results of findViewById on bare integers such as 2131165327 and 2131165511. It also wires click listeners onto those same integers. Its onCreate passes 2130903079 to setContentView. These literals only mean something against one particular build of R. Several sibling activities repeat the same pattern, some in hex and some in decimal. The same integer, 2131165511, appears twice in this class for the back button, so the coupling is even easier to miss. The fix is to import com.belrenex.R and replace each literal with its symbolic constant: error_layout, rl_loading, iv_back, tv_title, image, and layout activity_lighting_guide. Adding named constants local to this class would only move the magic numbers around, so I'm not doing that. Referencing R keeps the IDs in sync with aapt automatically.

The main risk is mapping a number to the wrong name. I'm cross-checking against the siblings: 2131165505 is rl_loading and 2131165508 is tv_title in AssessActivity_ too. The decimal and hex forms agree as well, since 0x7f070147 is iv_back. I still need to confirm that the lighting guide layout actually declares every one of these IDs, especially image. The other activities get the same treatment. A test should launch each activity and assert that the fields are non-null and of the cast types, and that tapping back triggers the listener.